The workout settings sheet (`SettingsContent`) does not line up with the code around it. It takes a `dimens: ScreenAction` argument but ignores it, always reading spacing from the shared default object, so a caller cannot change its spacing. Its text styles use unclear one-letter members such as `e`, `a` and `j` instead of the named styles the typography object offers. Its call to `ActionButton` passes the close callback under a parameter name that probably does not match. The sheet should build, honour the spacing it is given, use proper heading and body styles, and close when its button is tapped.

Today `SettingsContent(isTracking, onCloseClicked, dimens)` imports `defaults.Dimens` and reads `Dimens.sectionSpacing`, `Dimens.textSpacing` and `Dimens.horizontalPadding` throughout its body. The `dimens` parameter is never used. Every caller therefore gets the default spacing whatever it passes in. The text styles are read as `AppTypography.smallTypography.e`, `AppTypography.largeTypography.a` and `smallTypography.j`. These names are unclear and probably do not resolve against the current typography object. Elsewhere the same object is used through Material-style names such as `h5`, `body2`, `subtitle1` and `caption`. The close button is wired as `onClick = onCloseClicked`, which probably does not match the name `ActionButton` uses for its callback; I still need to confirm that signature.

For the spacing, I drop the `defaults.Dimens` import and add a single local `val Dimens = dimens` at the top of the function. Every existing `Dimens.x` reference then resolves to the passed-in `ScreenAction`. The other option is to rewrite each reference to `dimens.x`. That is cleaner in name, but it touches every spacing line for no change in behaviour. The local value keeps the edit small, and removing the import means no other `Dimens` is in scope here to cause confusion. `ScreenAction` is open and the `Dimens` object extends it with default values. A caller that passes `defaults.Dimens`, as the type-selection screen does, therefore still gets the same spacing as before.

For typography, I map by role. The page title and the two section headings ("do not click" and "timing") become `h5`. The large "weights" header becomes `largeTypography.h1`. The two descriptions become `body2`, and the timing description keeps its `copy(fontWeight = FontWeight.W800)` override. The colours chosen from `isTracking` stay as they are, so only the styles change. For the button, I pass `onButtonClicked = onCloseClicked`, on the assumption that this is `ActionButton`'s parameter name. I will check that against the widget before relying on it.

Callers have to agree with this signature. The workout-state composable probably needs to call `SettingsContent(isTracking = visible, onCloseClicked = onDismiss, dimens = screenAction)` directly, not through a wrapper object with the old argument names. Its imports and the type-selection screen that passes `defaults.Dimens` down probably need matching updates. I also need to make sure that `h1`, `h5` and `body2` exist on both `smallTypography` and `largeTypography`.

A test should pass a custom `ScreenAction` with clearly different `sectionSpacing`, `textSpacing` and `horizontalPadding` and check that the layout uses those values, not the defaults. It should render the sheet with `isTracking` both true and false to check that the headings and descriptions come out in the expected styles and colours. It should also confirm that tapping the close button calls `onCloseClicked` exactly once.